The gzip-based XML string converter never closes its decompressing streams, neither when reading compressed data back to a string nor when unmarshalling an object from it. The compressing stream used when marshalling is closed only if marshalling succeeds. Every call therefore leaves native inflater or deflater resources held until garbage collection, and failed calls leak as well. This adds up for a converter that runs often. The gzip streams should be released on every path, success or exception, while the converted strings and objects stay exactly as they are today.

The converter has three gzip paths. The first wraps the binary data in a ByteArrayInputStream and a GZIPInputStream, copies the output byte by byte into a ByteArrayOutputStream and decodes it as UTF8. The second hands a GZIPInputStream straight to getUnmarshaller().unmarshal and returns the ManagedObjectType. The third marshals into a GZIPOutputStream over a ByteArrayOutputStream, then flushes and closes it before toByteArray. Neither input path ever closes gis. The output path closes gzos only if marshal returns normally.

The byte-array streams underneath don't matter. The gzip wrappers do, because GZIPInputStream and GZIPOutputStream hold an Inflater or Deflater with native memory that close() frees at once. Without close, that memory waits for finalization. So each gzip stream needs a try/finally that closes it. I'm keeping the streams as local variables in their current scopes rather than moving them into fields or helpers. That keeps the flow and the existing catch of RTDMException in the unmarshal method as they are. The GZIPInputStream constructor stays outside the try, since it reads the header and can throw before there is anything to close.

In the marshal path I'm leaving the explicit flush and close inside the try, because close() writes the gzip trailer and it has to happen before btos.toByteArray(). The finally then closes gzos a second time on success. DeflaterOutputStream tracks whether it is closed, so I expect the second call to do nothing, but I should confirm that. If marshal throws, the finally closes gzos and writes a trailer into btos. That output is never read, because the exception skips toByteArray. A close() that throws inside a finally would hide the original exception. With in-memory streams that is unlikely, but it is worth keeping in mind.

Tests should show that round-tripping an object through marshal and unmarshal still gives an equal object, and that the Base64 string and the decompressed UTF-8 text are unchanged. A test should also feed data that is not gzip or is truncated, and check that the same exception types still reach callers as before.